The custom view class CardTimeType is hard to read and maintain. Its constructor and its getProperty, setAttributes and setProperty methods use generic placeholder names for parameters and locals, such as paramContext, paramAttributeSet, paramString and localObject. A reader has to trace each one to learn what it holds. I want these renamed to descriptive names that match common Android conventions, such as context, attrs, key and value. Behaviour must stay exactly as it is, including the logging and the return values.

Today the constructor takes paramContext and paramAttributeSet, passes them to super and to LayoutInflater.from, and reads getTag() into localObject to seed selectedValue. getProperty compares paramString to "text", stores label's tag in a local str, logs it under "Tag", and returns it. setAttributes is empty, and setProperty always returns false. Nothing here is broken. The problem is that the names say nothing, so readers fall back on the comments to work out meaning.

I'm limiting this to a pure rename inside the method bodies: context and attrs in the constructor, tag for the local that holds a tag, and activity, view, key, value and table for the interface-style methods. Parameter names aren't part of a Java method's signature, so the @Override methods keep matching whatever interface declares them, and no callers need to change. The type named g stays as it is. Its name is unclear, but renaming a type reaches beyond this file. I'll keep the compareTo check, the cast to String and the exact log text untouched, so the output is unchanged. Using equals might be tidier, but it would be a behaviour question and doesn't belong in a rename.

The edge case to preserve is a null or non-"text" key in getProperty. Today a null key throws from compareTo and any other key returns null, and both must still happen. No test should need to change. A quick check that getProperty("text") still returns the label's tag, and that setProperty still returns false, is enough to confirm the refactor didn't alter behaviour.